Several view-related spots compare or pass raw integers (8 for gone, 0 for visible, -1 for no id, -1/-2 for layout sizes), each explained by a comment. Readers must decode these numbers. The code should say what it means directly, with identical behaviour.

In BannerAdView, both onLayout and the measuring path test the single child's visibility against the literal 8. A comment explains that 8 is View.GONE. The logic itself is fine: a gone or absent child takes no space and is left where it is. The problem is readability. The number only makes sense with the comment beside it, and the same habit shows up in other view code, such as the RemoteViews visibility helper and the radio dialog's layout params and checked-id test.

I'll use the named framework constants, View.GONE here. That keeps the values the same, so layout and measure behave as before. I'll trim the comments that only translated the numbers and keep the explanation of why a gone child is skipped. View is presumably already imported, since the class already works with View. Other files may need imports added. A test should confirm that a GONE child still falls into the no-child branch and that a visible child is still centred as before.